The project-refresh action in the furniture projects code reaches the platform through AnalyticsHub.callback(). Refreshing screens is not an analytics concern. The platform side of the configurator should be resolved by its own type from the service locator, the way other components already are, so that this lookup no longer depends on the analytics hub.

Right now ProjectRefreshCallbackAction.run() calls AnalyticsHub.callback().refresh(Refreshable.PROJECTS). It then passes owner.project to owner.callback, if there is one. The refresh has to happen first so the callback sees the updated projects. The problem is where the refresh target comes from. The analytics hub hands out the application callback, which ties project code to analytics for something that has nothing to do with tracking. The new ApiComponent registers itself in ServiceLocator when it is constructed. BookmarkChangeNotifier already uses ServiceLocator.get<AppComponent>() in the same style.

So I'll resolve ServiceLocator.get<ApiComponent>() and call refresh on it, and leave the ordering and the null-safe callback as they are. ApiComponent.getInstance() does the same thing, but the generic get matches the sibling actions, so I'll use that. The import of AnalyticsHub is replaced by ServiceLocator and ApiComponent. The sibling project actions, error handlers and PermissionManager get the same treatment.

One edge case: if no ApiComponent has been created yet, the lookup probably fails, so that startup ordering still needs a look. A test should register a fake ApiComponent and check two things: that refresh gets PROJECTS before the callback runs, and that a null callback does not throw.